The list adapters only accept an ArrayList when their items are refilled. Callers that hold a plain List, such as the news loaded from the application data, have to downcast to ArrayList first. That cast only holds as long as the data layer happens to return an ArrayList, and it would fail at runtime otherwise. Alongside this, the views carry many explicit casts on findViewById results that add noise. The adapters should take any List, and the redundant casts should go, with no change in behaviour.

EventAdapter.setEventItems takes an ArrayList<Event>. It clears the shared eventItem list and refills it with addAll. NewsAdapter.setNewItems is built the same way. Neither method uses anything specific to ArrayList, since clear and addAll belong to the collection itself. The only effect of the narrow parameter type is that callers must produce an ArrayList. In NewsFeed the code casts the result of getNews to ArrayList<New>, and its own comment admits that the cast rests on an assumption about the return type. If that getter ever returned another List, the cast would throw on the background thread.

I will widen both setter parameters to List. The copy semantics stay as they are, including the quirk that passing the adapter's own list leaves it empty, because clear runs before addAll. I will keep the comments that point this out. I considered changing the data layer to promise an ArrayList, but that ties storage to a concrete type for no benefit. NewsFeed can then hold a List<New>, drop the cast and import java.util.List.

In the getView methods and the fragments, findViewById is cast to the type of the variable. With a generic findViewById, the declared type already drives the inference, so these casts are redundant and I can remove them. Where the result is only used for setVisibility, as with the navigation view in Entities, no cast is needed at all, and the BottomNavigationView import becomes unused. In Entities the local list is already built as an ArrayList and then cast back. I will declare it as ArrayList<Entity> so it can be passed to EntitiesAdapter without the cast, since that constructor probably still expects an ArrayList. This needs a check. Other callers of setEventItems and setNewItems still compile, because an ArrayList is a List.

Removing a cast keeps the same runtime check at the assignment, so a wrong view type still fails where it did before, except in Entities, where the result is not assigned and so is no longer checked. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm before removing the casts. A test should pin down that setNewItems and setEventItems accept a non-ArrayList List and that afterwards the adapter holds exactly those items in the same order.